The Java screens and tests can't reach SessionManager the way they're written. They read the `preferences` and `state` fields directly, and they ask for the selected city, the prayer times and the content posts by names the class does not answer to. SessionManager should expose these under the names its callers already use, so the Java side compiles and works without rewriting every call site.

Today SessionManager exposes `state` and `preferences` as Kotlin properties with custom getters. From Java that means `getState()` and `getPreferences()`, not the field access the callers use. The test, for one, needs `session.preferences.edit()`. Marking both as @JvmField with plain initializers from `namazTime` and `sharedPreferences` makes them real public fields. Those backing objects appear to be fixed constructor values, so capturing them once at construction should behave like the old getters, though I should check that neither is reassigned later. The change to the test line follows from this, since `getPreferences()` on the session no longer exists.

For the lookups, I'm adding thin delegating methods rather than renaming the existing ones, because Kotlin code probably still calls `getCityItem`, `getPrayerTimeList` and `getContentPostList`. The new ones are `getSelectedCity` and `getCityLiveData` for the city, `getPrayerTimes` for the prayer times, and `getChanges` for the posts. Each just returns the original LiveData, so behaviour stays the same. A test should check that the aliases return the same data as the originals, and that the posts filtered by gender and language still come through.